The start screen's share and rate-prompt code is harder to read than it needs to be. It uses raw intent action and extra strings, a `later == true` comparison, and builds the share message through a string-joining helper. I want this cleaned up to read like ordinary Android code. The share sheet should keep its subject and message text, and the rate-dialog timing should stay exactly as it is.

In `share`, `FormulaRaceStart` builds a SEND intent from the literal "android.intent.action.SEND". It puts the app name under "android.intent.extra.SUBJECT" and assembles the recommendation text through `StringUtils.joinParts` and a `StringBuilder` seeded with the greeting, followed by the Play Store prefix, the package id and a trailing blank line. The literals are the values behind the framework constants, so I can swap in `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` without changing behaviour. The same cleanup is under way in `FormulaRaceShare`, where magic flags and toast durations become named constants, so I'm keeping the style consistent.

For the text, plain concatenation is enough. I'm assuming `joinParts` just appends each part in order to the builder. I still need to check that it adds no separators, so the resulting string is the same. Once this is its only use here, the `StringUtils` import goes. Whether the helper class itself is still needed depends on other callers, which I'll need to look for. `later == true` becomes `if (later)`. That is purely cosmetic, and the counter wrap that brings the dialog back every sixth resume stays as it is. A useful check is to capture the chooser's inner intent and assert its action, MIME type, subject and exact text.